Two dependency-injection types have names that mislead. The class bound to the user-preferences slot, built on the DataStore and returned by `getUserPreferences()`, is called `AuthRepository`. The class injected as the network service is called `AuthRepository3`. Anyone reading the singleton component, the application's member injector or `MainActivity` has to work out which "auth repository" is which. I want the preferences class named after what it holds. I want the network-service class to carry the plain auth name. The generated wiring should then read consistently, and every binding should still resolve to the same object it does today.

Today the singleton component imports both `AuthRepository` and `AuthRepository3`, and the two names mean different things. `provideNetworkServiceProvider` is a `Provider<AuthRepository3>`, built from `SwitchingProvider` index 24 and wrapped in `DoubleCheck`. `userPreferencesProvider` is a `Provider<AuthRepository>`, built from index 40. `getUserPreferences()` returns `AuthRepository`. Case 40 constructs `new AuthRepository(singletonCImpl.provideDataStoreProvider.get())`. So the type called "auth repository" is really the preferences store, and the real network service carries a numeric suffix. That mismatch is the whole problem. Nothing behaves wrongly, but the names invite mistakes. The comment above case 40 says the binding depends only on the TaskRunner, yet the constructor takes the DataStore. That comment deserves a separate look rather than being carried along unexamined.

My plan is to rename in two steps that land together. The preferences class becomes `UserPreferencesRepository`, and `AuthRepository3` then takes over the freed name `AuthRepository`. Doing both in one change matters. If I renamed only the network service first, it would collide with the existing `AuthRepository`. If I renamed only the preferences class, an unsuffixed auth name would sit unused while `AuthRepository3` lingered. I am not merging the two classes or adding a type alias. They have different dependencies, and an alias would keep both confusing names alive.

In this component the work is mechanical but has to be exact. The import list swaps so that `UserPreferencesRepository` and `AuthRepository` are imported, and `AuthRepository3` no longer is. The field types and the `SwitchingProvider<...>` type arguments for indices 24 and 40 follow. `getUserPreferences()` returns the new preferences type, and case 40 constructs it from the same DataStore provider. The switch indices, the `DoubleCheck` wrapping and the order of initialisation all stay as they are, so each provider still yields a single instance built at the same point. The field names `provideNetworkServiceProvider` and `userPreferencesProvider` can stay. They already describe the roles correctly. Case 24's body probably constructs `AuthRepository3` too, and it needs the same rename.

`getUserPreferences()` is an `@Override`, so the component interface that declares it must change its return type as well. I still need to find it. The other places that name these types move in step. These are `PokerRecorderApplication_MembersInjector`, `AppInjectionRegistry_Factory` and `MainActivity`'s `networkService` field, which all switch from `AuthRepository3` to `AuthRepository`. The helpers that previously took the preferences `AuthRepository` also change: `ConfigureCollectorLambda`, `AuthCheckLambda` and `PrefsWriter` now take `UserPreferencesRepository`. Those helpers also move to `MutablePreferences`, `repository.dataStore.data.first()` and direct `CredentialStore` calls. That needs checking against the renamed class's actual members.

The risky edge is any leftover reference. After the rename, an unchanged `AuthRepository` mention would still compile, but against the network service, where the preferences class was meant. The compiler would only catch it when the members differ. I will search for every use of both old names before building. I also want to confirm that nothing else indexes into `SwitchingProvider` by type and that the `@InjectedFieldSignature` strings still match the field names.

A test should pin down that the component builds and injects without error. It should check that `getUserPreferences()` returns the DataStore-backed `UserPreferencesRepository`, the same instance on repeated calls. It should also check that the application's and `MainActivity`'s `networkService` receive the same single `AuthRepository` instance from `provideNetworkServiceProvider`. A login-state check through `AuthCheckLambda` before and after logout through `ConfigureCollectorLambda` would confirm the preference helpers still read and write the same keys.